Several AppModule provider methods carry names that don't match what they return. For example, provideSyncUseCase actually returns a SolveGameUseCase, and provideGameStatsUseCase returns a LoadGameUseCase. The factories that call these methods inherit the same misleading names. Reading the dependency graph or tracing where a use case comes from becomes guesswork. Each provider, and the factory method that wraps it, should be named after the type it supplies.

ControllerFactory supplies SolveGameUseCase, yet its get() calls a static provideSyncUseCase. That static method forwards ten values to AppModule.provideSyncUseCase and wraps the result in Preconditions.checkNotNull. The class doc repeats the sync name, so a reader hunting for where SolveGameUseCase is built is pointed at something that sounds like a sync feature. The cause is naming drift: the method names don't match the types they return. The same drift shows up across the module, where provideGameDetailUseCase returns GameEntitiesUseCase, provideLanguageUseCase returns ExportUseCase, and so on. I'm renaming by return type, to provideSolveGameUseCase here, instead of renaming the use case classes to fit the old method names. The types are what callers and the graph actually depend on.

The rename has to land in three places: the AppModule method, the static helper, and its call in get(). Otherwise it won't compile. Any other direct callers of the static or module method probably exist elsewhere and still need a look. The argument order stays as it is, and that matters because the io and main Scheduler parameters share a type, so a swap would compile silently. A test should build the use case through get() and through the static path and confirm that the module's result is returned. It should also confirm that a null result from the module raises NullPointerException with the "Cannot return null" message.